Three tests for the general audit scan screen each end the audit the same way. They tap the Finalizar button, fetch the latest Robolectric dialog, and click its confirm button. These two lines are copied word for word into each test, including a test that runs the step with the network turned off. This repetition makes the tests harder to read. It also means that any change to how finishing is confirmed has to be made in several places. The finishing step should be written once and read as a single action.

Several tests in AuditoriaTest end an audit with the same two calls. `tocar(g, R.id.button_finalizar)` taps the button. Then `ShadowDialog.getLatestDialog().findViewById(R.id.button_confirmar).performClick()` confirms it, and the dialog line spells out the full Robolectric class name every time. The pair appears in the test that checks the pending-audits list and the fin_auditoria toast, and in the test that checks `epcsobrantes` on the server. It also appears inside the try/finally block that turns the network off with `red(false)` and restores it with `red(true)`. The test class already has small static helpers such as `tocar` and the helper that ends by tapping `button_leerTag`. So the natural fit is another static helper next to them: `finalizar(AuditoriaGeneralEscaneoActivity g)`, with a short comment.

I keep the helper's behaviour exactly the same as the inline code, with no extra assertions and no waiting. Each test still calls `esperarSiguiente()` or makes its own checks afterwards. This matters most for the offline case. Moving the call inside the try block must not change what runs before `finally` puts the network back.

In another class, UsuarioActivity's unused `isOnlineNet` ping check is being removed. That affects no test here, though it is probably worth a quick search to make sure nothing else calls it. No test behaviour changes. The existing assertions on counters, toasts, list contents and server state still pin everything down, so the refactor is checked by those same tests still passing.